The milestone counts at which played-games and mastered-games tracking events fire are not declared anywhere obvious, and it is unclear whether a count sends an event only on an exact match or anywhere in a range. The values and that rule should be easy to find and read.

MainTracker.trackEventsOnUserDetailsLoaded reads userDetails.playedGamesToReport and decides which events to send. The milestone values that drive this are probably not gathered in one visible place, so a reader can't easily tell the full set or how counts are matched. I want them as top-level values beside the class: 5, 8 and 10 for played games, and 1, 2 and 3 for mastered games. A short note should say that only those exact counts send events and that counts in between are ignored. I prefer top-level values to numbers buried in the method or in a companion object because the related code is being handled the same way. The preference key strings and the adapter view-type numbers are also becoming file-level constants.

The body of the tracking method probably needs to compare against these arrays now, and I still have to check that. The preference key strings must keep their current values. The comment there says renaming a key drops values already stored, so the saved played and mastered counts depend on it. Each threshold value should stay exactly as it is now. A test should pin that an event fires at each listed count and at no count in between, such as 6 or 9 played games.